The fragments that register a trash-request launcher and a permission launcher with a shared result-callback object (indexed 0 and 1) no longer type-check cleanly. The contract's result type and the callback's type do not line up. These launchers should build with properly typed results, and the trash-dialog and permission flows should behave exactly as before.

In SpecificWelteRelGroupFragment, trashRequestLauncher uses StartIntentSenderForResult and permissionLauncher uses RequestPermission. Both pass a SpecificGroupResultCallback built with this and an index, 0 or 1. Because one callback type serves both contracts, it probably isn't declared as ActivityResultCallback<ActivityResult> or ActivityResultCallback<Boolean>. That leaves registerForActivityResult unable to match the callback to the contract's output type. The same pattern appears in SpecificDraleLioGroupFragment, DraleLioListFragment (DuplicateListResultCallback) and WelteRelListFragment (WelteRelResultCallback), so I fix them all the same way.

Splitting each callback into two typed classes or using lambdas would be cleaner. It would also mean reworking the index-based dispatch that the callback presumably does internally. The smaller change is to cast at each call site: ActivityResultCallback<ActivityResult> for index 0 and ActivityResultCallback<Boolean> for index 1, importing ActivityResult and ActivityResultCallback. The cast is unchecked, and generics are erased at runtime, so correctness depends on the callback interpreting the value correctly for its index. I still need to check that it does. A test should pin that an OK trash result proceeds with the delete, any other result restores touch and the delete button, and the permission result arrives as a Boolean.